The diagnostics screen has no way to reach the data source override dialog. When a user picks the data source override entry, nothing opens. Choosing that entry should open the override dialog from the diagnostics screen, so users can change the data source while troubleshooting.

Today DiagnosticsActivity extends ComponentActivity. Its navigation handler covers a few destinations, such as the one that calls startActivityForResult with request code 27083, and sends everything else to an empty else branch. The view model needs to emit a NavigationEvent with a new Destination.DsOverride when DiagnosticsKey.DataSourceOverride is chosen. The activity then needs a branch for it. The override UI, DsOverrideDialog, is a fragment dialog shown through newInstance(null, null), so it needs a fragment manager. ComponentActivity has no supportFragmentManager, so I'm changing the base class to androidx.fragment.app.FragmentActivity. It subclasses ComponentActivity, so the existing Compose and activity-result code should keep working.

I tag the dialog "ds_override_dialog". The branch does not yet check whether a dialog with that tag is already showing, so I need to decide whether to handle a second open. The view model will also call DeviceStatus.updateDeviceStatusDocument() during loading, and that behavior needs checking too. A test should confirm that selecting DataSourceOverride emits the navigation event and that the dialog fragment appears under that tag.